The personal centre has no way to choose between the full home page and a simpler one, so the app always starts on the full home. Users on TV boxes want a simpler home to start on. The choice should persist across launches, and the default should stay the full home.

Right now PlayerSettings holds only one stored preference, KEY_HARD_DECODE, which isHardDecode reads with a default of true. Nothing records which home page the user prefers. The login flow always needs to know where to go after a good login. The display mode dialog needs to show the current choice and store a new one. I'll add a second key and a getter, isSimpleHome, next to the hardware-decode one, and default it to false so existing installs keep the full home.

I'm keeping the getter read-only and mirroring isHardDecode. The dialog writes through prefs.edit() with the public key, so the class doesn't need a setter. LoginFragment reads the flag on the main thread before starting the background task and picks SimpleHomeFragment or HomeFragment from it. Tests should pin down that the default is false and that choosing simple in the dialog makes the next login open SimpleHomeFragment.